The code reaches the empty modifier through an unclear alias object, `r_2.b`, instead of Compose's own `Modifier` companion. Every composable should use `Modifier` directly, so the alias can go away and readers see plain, idiomatic Compose code.

In `ProfileSaveButtonContent.invoke`, the empty modifier is taken from `androidx.compose.ui.r_2.b`. That field is only a `@JvmField` on an object, and it holds `Modifier` itself. Its use is therefore the same as using the `Modifier` companion, but the name hides that. The same pattern appears in many composables across the project. The wanted end state is to drop the `r_2` object completely, and that cannot happen while any caller still reads `r_2.b`.

Here I import `androidx.compose.ui.Modifier` and assign `Modifier` to the local `modifier`. Behaviour should stay the same, since `r_2.b` is `Modifier`. Callers that declared the type as `r_2`, and Java callers, need `Modifier.Companion` instead. Once no reference is left, the object can be deleted. A compile of the whole project is the real check that nothing still points at `r_2`. A quick UI test can confirm the save button still renders as before.